Saving a brand-new record from the app screen while offline goes wrong. It only tries to update an offline row, but no row exists yet, so the new record isn't kept locally until the server confirms it. Also, pages opened with openAppPage don't get the screen's mode, so an opened record's page doesn't run in "edit". New records need to survive offline, and pages need to match the screen's mode.

Right now the save path in AppActivity builds the manage-app-data payload and always calls getDataStore().updateOffline(report, "offline", search_fields, false) before firing HttpRequestTask. That's fine for an edited record, which already has a local row, but a record in "create" mode with no "_id" has nothing to update. I'll follow what AppFormFragment.submitToServer does. When saveMode is "create" and _id is empty, I give the report a temporary_report_id from a random UUID and call saveOffline with appId and accountId. The server's answer can then mark it online. Every other case keeps the existing updateOffline call. A create that already has an _id still counts as an update, which should stay that way.

openAppPage fills in fieldId from linked_page but never sets "mode". Pages opened from openField inherit the screen's mode, so I default args "mode" to the activity's mode only when the caller hasn't given one. A test should save a new record and check that a single offline row carries a temporary id. It should also check that a page opened from an edited record receives "edit".